The custom list views expose their "scroll to this index" operation under an opaque single-letter name, `i`, and in at least one place under another name, `moveToPosition`. Callers such as the switch task that restores the audio list position have to pass offset and clamped indices to `i(...)` with no hint of what the call does. The operation should be reachable under one clear, descriptive name that every caller uses, so the restore and focus logic reads plainly. How the lists behave must not change.

In SwitchTask the restore logic picks a target index and passes it to `controller.audioList.i(...)`. When the remembered anchor still matches (the `anchorX`/`firstIndex`, `lastChannelIndex`/`sourceIndex`, `selectedGroup`/`channelIndex2` and `indexO`/`columnCount` checks), it passes `Math.max(0, anchorPosition - 4)`. Otherwise, on the first branch, it uses the grid adapter's `selectedPosition` minus 4, clamped at 0. When `columnCount < 6` without a matching anchor, or in the final else, it passes 0 and sets `lastsIndex` to -1. All of that is sound. The trouble is that the call is named `i`, while EpgParserAdapter calls what is probably the same operation `moveToPosition` and DispatchTask calls `groupList.i(0)`.

I'm renaming the method on the custom recycler view class to `scrollToIndex` and updating every call site, not adding a wrapper that delegates to `i`. A wrapper would leave two names for one thing, and the goal is exactly one. Every argument stays as it is: the minus-4 offset, the clamp at 0, the `lastsIndex` bookkeeping and the DispatchTask guards on empty data, scroll state 0 and `isComputingLayout`.

Other callers of `i` or `moveToPosition` probably exist elsewhere, and I still need to search for them all so none are missed. I also need to confirm that `i` and `moveToPosition` really do the same thing before merging them, and that no subclass overrides the old name. A test should pin down that the restore path still requests index 6 when `anchorPosition` is 10, index 0 when it is 2, and 0 in the `columnCount < 6` fallback.